The class that hands out the signed-in user's session data is called `a0_2`. Room and fans code calls it many times to get the current user id, app id, gold balance and badges. The name says nothing about what the class does, so the call sites are hard to read and hard to search. Give it a name that describes its role, and update every caller so behaviour stays the same.

In this dialog, `a0_2` gives us the current user. `N(AppContextHolder.appContext)` returns the stored registration record. We read its `userInfo.appId` to build the `queryFansRecord` request and its `userInfo.gold` to decide between `SendFansGiftHelper.showExchange()` and dismissing to send gifts. `Q()` supplies the user id for that same query. Other room screens use it the same way: `MemberPopView`, `JoinBecomeFansDialog` and `RoomChatFragment`; the first two also call `A()`, and `RoomChatFragment` also calls `O()`. The methods are user-session helpers, so I'm naming the class `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package. Moving it as well would add import churn across many more files for little gain. The package and the one-letter method names can be tidied up separately.

This is a pure rename. Only the import line and the qualifier at each call site change, and method names and arguments stay as they are. The gold check keeps its strict greater-than comparison. The query still passes type 1 here and 0 in the Java callers. I also have to update files not listed here that still import `a0_2`. Otherwise the build breaks. It's easiest to search the project for the old name rather than rely on memory. Behaviour shouldn't move, so the real check is that everything compiles. A test worth keeping would cover the gold threshold: equal gold should dismiss and send, and one short should open the exchange flow.